The preferences file provider and the rest of the datastore package refer to Kotlin runtime types and null-check helpers through short package names like i6 and j6 with single-letter methods. These are unclear and do not match the real Kotlin standard library and androidx DataStore names. The code should use the real names, and the file must still resolve to filesDir/datastore/<name>.preferences_pb.

Right now PreferencesFileProvider extends j6.Lambda, implements i6.Function0, and uses j6.Intrinsics helpers named d, e and h. From the arguments, d checks the applicationContext expression, e checks the "name" and "fileName" parameters, and h joins two strings. The argument order of h is unclear: it is called as h(".preferences_pb", name) and h(baseName, "datastore/"), which reads as suffix-first. The class comment says the file lives under datastore/ in filesDir, so I will use kotlin.jvm.internal.Intrinsics and call stringPlus in prefix-then-suffix order. That gives name + ".preferences_pb" and then "datastore/" + baseName, and a reader can check it against the comment without knowing the helper's quirks.

The same renaming runs through PreferenceDataStoreDelegate, EmptyMigrationsProvider, SplitSequence, TransformingSequence and Charsets, so it moves together. The delegate's null checks and the getNextFunction cast keep their behaviour. A test should pin down the path: for a given store name and Context, invoke() returns a File under getFilesDir() whose relative path is "datastore/" + name + ".preferences_pb".